The button settings tests check that picking an action for a row stores the right item. They never check that the row the user would tap is actually on screen for that button type. A row the screen hides could still be clicked in a test and would still pass. The tests should also confirm which rows each button type shows and hides. The assistant button offers no double-tap row. Volume keys show both double-tap and long-press rows. Enabling shake reveals its sensitivity control.

Right now `pickAction` looks up the row by id, clicks its `action_button`, checks the started picker intent and hands back the pick, and each test then checks the stored result. `performClick` works on a view whether it is visible or not. So the test would still pass if a row were hidden from the user for that button type and only reachable in code. The tests describe what the screen stores. They don't describe what it offers, and that leaves layout regressions unguarded.

The cheapest guard is to assert `isShown()` on the row inside `pickAction` before clicking. Every existing pick then also proves the row is reachable, and no call site needs to change. I prefer `isShown()` over checking `getVisibility()` on the row alone, because it also accounts for hidden parents. A row inside a collapsed group would fail as it should. I'll add a few pointed checks in the tests that already open each type. For the assistant screen (`open(12)`), `action_double_tap_group` should not be shown. For volume up (`open(34)`), both `action_double_tap_group` and `action_long_press_group` should be shown. For shake, after turning the feature on through `featureOnOffGroup`, `shakeSensitivityGroup.root` should be shown. That needs `assertFalse` imported.

One edge case is timing. The shake assertion has to come after the toggle click, since the sensitivity group is probably hidden until the feature is enabled. If the screen updates visibility asynchronously, the looper may need idling first; that still needs a look when I run it. These tests pin which rows exist per type. The premium gating and the exclusive-option rules belong in the separate rules test file, not here.